The slider fallback restart lambda implements the two-argument function interface through the odd `id` package instead of the standard Kotlin `Function2` type. That keeps it apart from what the Compose runtime expects for restart callbacks. It should implement the real Kotlin interface directly, with generic types that match its Object-based `invoke`.

SliderFallbackInvoker takes the captured state, modifier, content padding and content. Its `invoke(Object, Object)` casts the first argument to a Composer and replays SliderFallback.show. Unlike SliderBodyInvoker, it passes no defaults mask. Today it declares `id.Function2` as its interface. It is unclear what that type is, and the runtime machinery that receives restart lambdas probably wants `kotlin.jvm.functions.Function2`. I am making the same swap in SliderBodyInvoker and SaverLambda, so the restart and saver callbacks agree on one type. Other implementors of `id.Function2` still need a look.

I import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`, so the existing untyped `invoke` signature is the override with no bridging. I also update the `@Override` comment. The body stays as it is. A test should confirm that an instance can be handed to the recompose scope's update hook as a Kotlin `Function2`, and that invoking it with a composer and an Integer still calls the fallback show.